Pressing Enter in the supplier field on the receive screen, and in the supplier and customer fields on other order screens, can start the supplier or customer search twice. One Enter press should open exactly one selection screen, consistently across these screens.

Right now `et_supplier` has a `View.OnKeyListener`. On Enter key-up it logs the event, puts the field text under "keywords" in a Bundle, and starts `SupplierSelectActivity` for result with request code 65. Several sibling screens also register a `setOnEditorActionListener` on the same field. There, one Enter probably fires both paths and opens the selection twice. The key listener also ignores the IME action entirely. I'll drop the key listener and leave one path per field rather than adding debounce flags in each activity. I'll make the same removal in `StockorderActivity`, `StockReturnsActivity`, `StockReturnsV2Activity` and the market and return activities.

For this activity I still need to check whether `et_supplier` has an editor-action handler elsewhere. Without one, Enter would stop opening the search here. Hardware keyboards and scanners that send KEYCODE_ENTER matter too. A single-line field probably still delivers them to `onEditorAction` with a KeyEvent, but I should confirm that handler reacts only once, on one action. The `LianyingMarketActivity` key listener passes an extra "is_lianying" extra, and its remaining handler must keep passing it. A test should check three things. One Enter opens exactly one selection screen. The typed keywords arrive. The request-code-65 result still fills in the supplier.